When a second client logs in to the same space, graph and user while a cached token is still valid, the cached token is taken whatever password is passed, even a wrong one. The tenant cache in MAS_Core behaves the same way: a cached tenant object is returned without looking at the password. A cached login should be reused only when the caller gives the password that obtained it. Otherwise it should fall back to a real login, and a refused login should come back as null from tenant_connect rather than as a half-set-up object.

Today __login_jwt reads the per-space/graph/user token file and reuses the entry for the url when it exists and `System.currentTimeMillis()` is below its timeout. It sets __header and __header_timeout from that entry and never looks at `pwd`. __cache_login writes the entry with the Authorization header, timeout, space and graph, and nothing tied to the password. So the cache answers "is there a live token" but not "is this caller the one who got it". MAS_Core.tenant_connect has the same gap on its in-memory `tenants` map.

I want the file entry to carry something I can compare against the incoming password without writing the password itself to disk. A PBKDF2WithHmacSHA256 digest of the password fits: 10000 iterations, 256 bits, Base64-encoded. I salt it with the token the login produced, because that token is already in the same entry and changes with each login. __cache_login stores it as `pwd_digest` using `this.__pwd` and `this.__header`. The reuse condition in __login_jwt gets a third clause that recomputes the digest from `pwd` and the cached Authorization value and compares it with the stored one. Because the clauses short-circuit, the digest is only computed when there is a live entry. For the in-memory tenant cache I don't need a digest: the cached object already holds __pwd, so a plain equality check against `pwd` is enough.

Edge cases: a token file written before this change has no `pwd_digest`, so `getString` probably yields null. The `equals` then fails and we fall through to a fresh login, which is the behaviour I want. On the MAS_Core side, a mismatched password now reaches `login_usr`, which can refuse. tenant_connect must check for a null return and return null without putting the api object into `tenants`. The javadoc for both overloads should say the cache hit depends on the password and that null means a refused login.

Tests should pin down three things. A second client with the wrong password against a cached token gets null. With the right password it takes the cached token without a new request, so `getLastResponse()` stays null. `MAS_Core.tenant_connect` with a wrong password returns null while the right one still returns the same cached instance.